The like book's profile saver still calls BannersManager and LikeBookManager by method names those managers no longer use, so the code does not build against them. Liking from the like book, with or without saving a copy of the profile, must keep working.

When saveCopy is set, LikeBookProfileSaver hands a copy of the profile to BannersManager.saveProfile and then likes through LikeBookManager.requestRegularLike, passing id, photo and the view model's actionSource. Otherwise it calls LikeBookManager.likeProfile with id, actionSource and actionPlace, the only path that attaches rewind data. The managers now expose setLikeBookProfile, likeProfile and requestLike. Neighbouring code (IdleEventSender, LikeBookItemHandler, CardSwipeListener) is moving to the managers' new accessors in the same way, so this is call-site alignment, not a behaviour change.

The trap is that likeProfile still exists but now means the photo-carrying like used by the copy path. A blind text substitution would leave the non-copy branch on likeProfile with the wrong arguments, or on the wrong semantics. So the copy branch moves to likeProfile and the non-copy branch to requestLike, and the rewind comment stays true. The argument order should still be checked against the new signatures. A test should pin down both branches: with saveCopy, a copy, not the same instance, reaches setLikeBookProfile and likeProfile gets the photo. Without it, requestLike is called and rewind data is produced.